The `similarity` method on `DupStats` and all its overrides names its `SimilarityCache` parameter inconsistently. The abstract declaration and most subclasses call it `cl`, and `Cluster` calls it `state`. Neither name says what the object is: a cache that holds a histogram already computed for the other group, so it can be reused across comparisons. I want one clear, matching parameter name everywhere, so that readers see the caching intent right away. Behaviour must not change.

Today `DupStats.similarity` takes a `SimilarityCache cl`, and `ContainerStats`, `RefChainStats`, `StringDupStats`, `DuplicateGroup` and `MapDupStats` follow that. `Cluster` uses `state`. The object is only used through its `cachedHistogram` field. `Cluster` stores a single `CharHistogram` computed from the other cluster's sampled ids, in both the string-length path and the byte-array path. `ContainerStats` lazily puts an `IdentityHashMap<HeapTrace, CharHistogram>` there and fills it with `computeIfAbsent`. "cl" is opaque, and "state" suggests mutable comparison state rather than a memo. Since the type is already `SimilarityCache`, naming the parameter `cache` is the natural, self-describing choice. I rename it uniformly in the abstract method and in every override, rather than only fixing `Cluster`.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so overriding and all call sites stay the same. I do need to update every use inside each body, especially the several `cachedHistogram` reads and writes in `Cluster` and `ContainerStats`, so nothing still refers to the old names. Compiling is the main check. Existing similarity tests, if any, should keep passing unchanged; no new test is needed because the logic is untouched.